Screens reach the app theme wrapper through several different entry points. Some go through AppScaffold.show, some through theme.AppTheme.Content, and some through theme.Theme.AppTheme. They should all use the single app theme entry point, app.ui.theme's AppTheme, so the wrapping stays consistent and there is only one place to maintain.

Right now DeviceInfoContent, when its kind is anything other than 0, wraps a kind 0 instance of itself in AppScaffold.show. It passes false, false, a composable lambda keyed 334532376, the composer, and 384. Other screens do the same job through theme.AppTheme.Content or theme.Theme.AppTheme with the same argument shape. Having several names for one wrapper invites drift. The comment in the code also says the kind 0 and wrapping branches must stay in step.

I'll point every caller at ThemeKt.AppTheme in app.ui.theme. I'll keep the argument list and the 384 flags exactly as they are, so only the callee changes. The import moves from theme.AppScaffold to app.ui.theme.ThemeKt. I still need to check that the old theme entry points have no callers left before anything removes them. A test should confirm that the wrapped screen still renders its kind 0 content inside the theme.